The shimmer placeholder code uses a theme color named `WhiteShimmer`, and that capitalized name does not fit the naming convention for theme color values. The name should change to the lower-camel-case form, and every usage should follow, so that naming is consistent and style checks stay quiet.

`Modifier.shimmerEffect()` builds its linear gradient from three copies of the theme's `WhiteShimmer` color, at alphas 0.9, 0.5 and 0.9. The color is a plain value, not a type or composable. Kotlin naming rules, and probably the project's lint setup, expect lower camel case for such values. The theme package is being changed to declare it as `whiteShimmer`. So this file's import and its three references have to follow the new name, or it won't compile.

I'm renaming at the declaration and updating callers. I'm not adding an alias, because an alias would keep the old name alive. Nothing else about the effect changes: the alpha values, the offsets and the use of `composed` stay the same. Other files that import the color probably need the same update, and I still need to search for them. There's no behavior to test. A clean build and a lint pass with no leftover `WhiteShimmer` references are enough.